The enum in package C3 that holds why the connection is in its current phase (NONE, NOT_REGISTERED, VPN_PERMISSION, PANEL, TIMEOUT, TUNNEL_LOST and the rest) is named `c_2`. That name says nothing about what it is. It also clashes with `B1.c_2`, so the panel UI code has to write `C3.c_2.X` in full everywhere. The enum should get a name that describes its purpose. Every user, including the view model, the UI state holder, the compose screens and the tests, should refer to it by that name. No behaviour should change.

Today the view model builds and updates its state with reasons from `C3.c_2`. `initialState` picks NONE or NOT_REGISTERED depending on `registered()`. `onToggleVpn` asks for registration, connects, or stops. The connect loop maps its outcome to a reason: VpnService not prepared gives VPN_PERMISSION, a tunnel that fails to come up gives TUNNEL_LOST, a SocketTimeoutException gives TIMEOUT, any other IOException gives PANEL, a CancellationException is rethrown, and any other exception gives CONFIG. PANEL and TIMEOUT lead to a retry, and the other reasons end IDLE. `indicator` turns any reason other than NONE into a WARNING when the phase is neither CONNECTED, CONNECTING nor COOLDOWN. All of that logic is sound. The only trouble is the type's name.

The name `c_2` is opaque, and there is a second `c_2` in B1. The panel drawing code already imports `B1.c_2`, so it has to spell out `C3.c_2.NO_NETWORK`, `C3.c_2.DOZE` and the rest inline. That makes the long `showReason` check hard to read. The fix is to rename the enum itself to `PhaseReason`, which sits beside ConnectionPhase and IndicatorKind and matches how they are named. A typealias or wrapper would leave two names for the same thing and would not stop the B1 clash from cluttering the imports. A real rename does both jobs.

The rename has to reach every place that names the type. In the view model that is the import, the `with` parameter `h`, the `stop` and `indicator` signatures, and every constant reference. In `k_2` it is the field `h` and the constructor parameter. The panel code gets a new import, and its qualified references become plain `PhaseReason.X`. The activity's LaunchedEffect checks VPN_PERMISSION and needs the new name. The `e_2` click handler compares against NOT_REGISTERED and can use `C3.PhaseReason` fully qualified. The Java test imports and asserts against the enum, so it changes too. Other files that use `C3.c_2` probably exist, and I need to grep for both the bare and the qualified form. I have to keep `B1.c_2` untouched, because it is a different type.

Edge cases are limited because enum constants and their order stay the same. The panel code comments depend on ordinals, so I must not reorder or add constants, only rename the class. If anything persists or serializes the reason by class name, it would break, so that needs a look. Reflection or ProGuard rules that mention `C3.c_2` would also need updating.

The state field keeps the name `h`, and the `with` helper keeps its single-letter parameters. I am not renaming those here. Keeping this change to the type only stays small and reviewable, so state field names can be handled separately.

For tests, the existing VpnMainViewModelTest covers the important paths once it uses the new name. A fresh state is NOT_REGISTERED. A successful registration clears it to NONE. Sign-out returns IDLE with NOT_REGISTERED. A panel failure enters COOLDOWN with PANEL and keeps PANEL after `onStopRetry`. Those assertions should pass unchanged apart from the type name, and that shows the rename did not change behaviour. A build of the whole project is the real check that no stale `C3.c_2` reference remains.